The online exam landing screen cannot be used in its current form. Its activity extends a base class with an unclear name, calls toolbar and action bar methods whose names give no hint of what they do, and its view-binding annotations carry no view ids. So the toolbar, the card labels and the three card click handlers are never tied to the layout. The screen should behave like the app's other standard AppCompat screens: an "Online Exam" toolbar with a working up arrow, relabelled cards, and each card opening the correct next screen.

Right now `OnlineExamHomeActivity` extends `e_2`, which I can't identify, and wires itself up through `ButterKnife.a(this)`, `Y1(toolbar)` and three calls on `Q1()` named `s`, `t` and `u`. None of these names say what they do. Every `@BindView` and `@OnClick` is bare, with no id. ButterKnife needs an id on each of these, so as written the toolbar, the seven label `TextView`s and the three card handlers have nothing to attach to. The preferences import also points at `utility.preference`. The new online class create screen imports `AppPreferences` from `utility.preferences`, so the current path is probably just wrong.

The fix is to make this a plain `AppCompatActivity` and to spell each call out by what it means. That gives `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)`, and then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to true. My reading is that `s`, `t` and `u` are those three display toggles, in that order. Every one of them receives `true`, so the up arrow, the home icon and the title all end up shown whatever the exact mapping turns out to be.

For the ids I don't need to guess. The generated `OnlineExamHomeActivity_ViewBinding` already looks up `R.id.toolbar`, `R.id.tvToolbarTitle`, `R.id.tvPostHomeworkTitle` and the rest by field name. It also attaches the click methods to `R.id.cvPostHomework`, `R.id.cvSavedHomework` and `R.id.cvPostedHomework`. I'll make the annotations use exactly those ids so the source and the binding class agree. That binding class has to move onto ButterKnife's real helpers too (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`). Otherwise it still won't link against the library. `OnlineExamSHActivity`, which this screen opens, needs the same work: the `AppCompatActivity` base, `SwipeRefreshLayout.OnRefreshListener`, `FragmentManager`, and ids on its bindings.

A few things need care. The screen reuses `activity_homework_home`, so every id must exist in that layout, and the odd names `ivAttendanceHistroyTitle` and `ivPostedHomeworkTitle` must keep their exact spelling. The prefix "iv" on a `TextView` looks wrong, but renaming the field here would break the match with the binding class and the layout. `getSupportActionBar()` only returns non-null after `setSupportActionBar`, so that call must stay ahead of the three display calls. The click handlers' behaviour stays as it is. `online_exam_type` is still written before `startActivity`, because `OnlineExamSHActivity` reads it in `onCreate`. It is 0 for the saved list and 1 for the published list.

A test should launch the activity and check three things: the toolbar title reads "Online Exam", the up arrow is shown, and the first card reads "New Online Exam" with its subtitle. It should then tap each card. `cvPostHomework` should start `SubjectListActivity`. `cvSavedHomework` should store `online_exam_type` as 0 before starting `OnlineExamSHActivity`, and `cvPostedHomework` should store it as 1. A successful build is itself a useful check, because it confirms that the annotations and the binding class now agree.